This fuel-screen layout still calls the shared resource and animation helpers by their old names: registering the screen-destroy listener, playing the narration clip, loading each PNG image and starting the delayed fade animators. The helpers have been renamed across the project, and sibling screens are being moved over to the new names. This view needs the same update so that it builds against the current helper API and stays consistent with the rest of the lesson. The images, narration clip and fade timings it shows should stay exactly as they are today.

Today this view does its setup in one sequence. After positioning views and assigning resources, it starts the screen animation, registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, forces a GC, and plays "cbse_g08_s02_l06_t02_2" through `playAudioFile`. `assignResources` loads eight bitmaps with `loadBitmapFromPath`. The two connector lines each make their own load call for the same "t2_02_07" asset. The alpha helper builds an `AnimatorSet` around one `ObjectAnimator` and hands it to `ViewHelper.startAnimatorSetDelayed` with the delay cast to long.

The need is purely a naming one. The helper classes now expose `setScreenDestroyListener`, `playAudio`, `getPngBitmap` and `startDelayedWithInterpolator`. CustomView1, CustomView2final and CustomView3 are moving to those names in the same sweep. If the old names are gone, which is probably the case, this file stops compiling. If they survive as aliases, it still drifts from its siblings. I could add deprecated forwarding methods in `ResourceUtil` and `ViewHelper` so untouched callers keep working. But the sibling views are being edited directly rather than bridged, so I update the call sites the same way and keep one vocabulary.

I keep every argument identical: same asset keys, same audio id, same listener body, same `(long) delay` cast. The shared "t2_02_07" load for both connector lines stays as two separate calls, as CustomView3 does with its repeated fire image, so I don't introduce caching or sharing here. One detail needs a look: the name `startDelayedWithInterpolator` hints that it may apply an interpolator that `startAnimatorSetDelayed` did not. That would change the feel of the fades. I should check its body in `ViewHelper` before I assume the timing is unchanged. Likewise, whether `getPngBitmap` resolves keys the same way `loadBitmapFromPath` did is worth confirming, probably by reading it, since the keys themselves are unchanged. This file has no `addAnimationToSet` call, so the `addAnimationWithOffset` rename that CustomView1 needs doesn't apply here.

Other callers in the project that are not part of this sweep probably still need the same treatment; a project-wide search for the old names will show them. For testing, the main check is that the project compiles with no remaining references to the old names. After that, opening this screen should show all eight images, both connector lines, play the narration, fade views in on their delays, and release resources when the screen is left.